The GridCell class does not line up with the types the rest of the cluster builder now uses. Its owner is typed as CellOwner rather than the cluster that claims it. The package-private constructor demands a GridCellToken marker. getOffsets calls a conversion on Vector3 that is not the float-array one. GridCell should compile and interoperate with the builder, clusters and node lists again.

Today GridCell stores its owner as a CellOwner. The static getOwner and setOwner helpers read and write that field. The constructor other classes call takes a trailing GridCellToken that it only passes over. The builder and its neighbours now deal in clusters, so the owner field and both helpers should be typed as Cluster. That way whatever claims a cell is the same object callers work with. The trailing marker is never read, so I'll type it as plain Object. IndexTriple gains an Object-marker constructor in the same spirit, which keeps callers free of a dedicated token type. getOffsets should return offset.toFloatArray(), which matches the float-array conversion the builder now uses on traces.

I'll keep the private constructor and the position computation as they are. The position comes from newVectorOf and the NeighbourOffset dx, dy and dz of the cell's Axis2. Whoever calls setOwner or getOwner, and whoever passes the token, still needs a look so they hand in a Cluster and accept Object. A test should check that setOwner returns the Cluster it was given and getOwner then yields that same instance. It should also check that getOffsets returns the float values of the offset vector.